Lyrics do not load or show for the playing song. The lyric helpers refer to a lyric line type that does not exist and disagree with the API service's signatures, so the lyric code cannot be built. The player needs to fetch, parse and display time-synced lyrics for each song.

In this file, lyricsSearch takes a Ref.ObjectRef of List<LyricsLine>?. No LyricsLine type exists. The model type is LyricLine in com.brinobex.music.data.model, so the signature cannot compile. The sibling helpers directLyrics and serverLyrics have the same problem. fetchDirectLyrics instead returns String? and passes argument names that fetchLyricsDirect probably no longer accepts. I could add a LyricsLine alias, but that would keep two names for one model. I would rather import LyricLine and change the parameter type here. The body keeps its current behaviour: it searches title plus artist, returns early when the token is stale, and leaves fetchedLyrics unchanged when nothing matches.

Other code has to change with this. The view model needs the lyric state, the request token with isStale, and a fallbackLyrics wrapper that calls lyricsSearch. startPlayback should call loadLyrics. MusicApiService needs the LRC parsers and a cache. A test should cover three cases for lyricsSearch: a stale token stops the search, a song with no match leaves the ref null, and a match fills it.